Sharing or saving an image from the swipe viewer misbehaves when the download fails, for example when the server is unreachable. Today the app still acts as if the download completed. It tries to scan and share a file that is missing or only partly written, and the share state may not be reset. When a download fails, the user should see a "Download failed..." message, nothing should be shared, no dialogs should stay on screen, and Common.isShare should end up false.

The AsyncTask's doInBackground catches MalformedURLException and IOException, prints the stack trace, and then falls through to return "Download Completed". onPostExecute cannot tell a failure from a success. It runs MediaScannerConnection.scanFile on image_path and then shares or saves as if the file were valid. The read loop also closes its streams only on the normal path, so an exception partway through leaves them open. It divides by totalSize too, which breaks if the server gives no usable length.

I'll put a failed flag on the task and set it in both catch blocks. I'll also return the exception text there instead of the success string. The flag is simpler than comparing the result string, which would be brittle. In the IOException case I'll delete any partial file at image_path when it is set, so a truncated file doesn't linger. The loop goes into a try/finally that closes both streams, and publishProgress is called only when totalSize > 0.

In onPostExecute, the task's progressDialog has to be dismissed on every path, so that call moves to the top. When the download failed, I also dismiss the adapter's own progressDialog and call flaseAllValue, which probably resets the share flags; that still needs a look. Then I show the "Download failed..." toast and return early. The test should stop the stub server, tap share, and wait for that toast. It should then assert that no activity was started, that no dialog is still showing, and that Common.isShare is false. The existing share test should also confirm that isShare is cleared after a successful share.